After rotation or any other recreation of the bottom-bar screen, the user should come back to what they were looking for. That means illness details or a symptom simulator, not the list behind them. Symptoms that open their own activity (acuity, distortion) must not be relaunched on recreation. The list underneath should be restored instead.

The existing test only checks that the chosen list (illnesses or symptoms) survives recreation. In BottomBarActivity, onIllnessSelected and onSymptomSelected just call loadIllnessFragment or loadSymptomFragment and never record the id, so after recreation the restored state is the list and the details or simulator the user opened are lost. I'll store the id in the existing selection field from both callbacks. That way whatever recreation restores from selection brings back the exact screen. The exception is SYMPTOM_AGUDEZA and SYMPTOM_DISTORSION: they launch an activity, so recording them would start that activity again on every recreation. For those, selection keeps the screen underneath.

The test should recreate after each step and assert the right fragment and title: illness details, the ceguera nocturna simulator, and back to symptoms. Then it taps the acuity row, clears the started activities, recreates, and checks that symptoms is still shown and that no activity was started again.